The company detail screen crashes in several cases. It crashes when the company info request returns no data. It crashes when the company's type or registered-capital code is empty while the dictionary lookups are matched. It crashes when the industry list request comes back empty. A separate problem affects companies that are already certified or are waiting for certification: the certification row can still be tapped and behaves as if re-certification were possible. The screen should show whatever data it has without crashing. That row should only respond to taps in states where acting on it makes sense.

Today the company info callback passes `data` straight into `queryDict("COMPANYTYPECD", data)` and the following fill logic, with no check that it exists. The dictionary callback compares codes by calling `infoBean.getCompanyTypeCd().equals(...)` and `infoBean.getRegisteredCapitalCd().equals(...)`, so a company with either field unset throws an NPE inside the loop. The industry callback runs `bean.size()` on a list that may be null when the request fails or returns nothing. Each of these can crash the activity from an async callback.

I'll add early returns for a null `data` in the company info callback and for a null `bean` in the industry callback. For the two code comparisons, I'll put a null check on the infoBean getter before calling `equals`. I could flip the comparison to `dictBean.getCode().equals(...)`, but that only moves the risk onto the dictionary entry. An explicit null guard keeps the current meaning: no match means the label keeps whatever text it already has. I'm leaving the loop's "last match wins" behaviour alone. Returning early on null data means the page simply stays unfilled. That seems acceptable for now, though a user-facing message might be worth a later look.

For the certification states, cases 1 (已认证) and 2 (等待认证) only set the icon and text. A click listener that `linear` picked up earlier, possibly from a previous refresh that hit the failure case or elsewhere, stays attached. I'll clear it with `setOnClickListener(null)` in those two branches. The other cases are untouched. Tests should cover: a null company response causes no crash; null type or capital codes leave the labels unset; a null industry list is ignored; and after state 1 or 2 the row has no click listener, even if an earlier state attached one.